The merchant-choice test fakes the city picker. It writes 广州市 into storage itself and hands the merchant screen a made-up result code of 2. Because of that, it never proves that the real city screen stores the picked city or answers the merchant screen correctly. The test should drive the actual city screen the way a parent would. It should then confirm that the merchant, the parent's record on the server and the stored current city (440100) all end up right.

Right now MerchantChoiceTest picks a merchant. It checks that the next intent carries IXiaoMerchantId 1002, then calls SpsActions.saveCity("广州市", "440100") and feeds receiveResult a hard-coded 2. That skips ChangeCityActivity completely, so a change in how it stores the city or which result code it returns would not break this test. HomeTabTest and CategoryJobsTest are moving the same way, onto the real BranchCampusActivity and SearchListActivity screens, so I want this test to match them.

My plan is to start ChangeCityActivity through HomeSession.start with the intent the merchant screen launched. I wait until the cities RecyclerView holds 5 entries, lay it out, and click adapter position 4. I'm assuming that position is 广州市, coming after the current-city row and the heading. This ties the test to the seeded list's order, which is fragile, so the comment should say why position 4 was chosen. I then pass back whatever result code the city screen actually set. After that I keep the checks on ApiConfig.getMerchantId and the server's parents record, and add one on SpsActions.getCurrentCity().getId() being 440100. That last check proves the real screen stored the choice. The new RecyclerView import is needed for this.